Several classes use local variable and field names copied from elsewhere that no longer describe what they hold. In the dictionary list adapter, the list of dictionary entries is called overviewCategories, and the TextViewPlus that shows a word is called wineProfileItem. Similar leftovers appear in a few other classes, such as Hungarian-style m-prefixed locals and a type selection named after a wine. These misleading names make the code harder to read and review. The names should say what the values actually are, and behaviour should not change.

DictionaryAdapter holds its list of DictionaryItem in a field named overviewCategories. The constructor takes it as a parameter of the same name, and getCount and getItem read it. In getView, the TextViewPlus found by R.id.txt_word, which shows dictionaryItem.getWord(), is called wineProfileItem. Neither name matches its content. They look carried over from an overview or wine profile screen, and a reader has to check the types to see that this is a dictionary adapter showing words and definitions.

I'll rename the field and the constructor parameter to dictionaryItems and the local to txtWord. txtWord fits the existing txtDefinition local and the txt_word view id. The rename is a name change only. The null check in getCount, the get(position) in getItem, the inflation of row_dictionary_item, and the expanded and selected handling for recycled rows all stay as they are. The parameter is positional, so callers of the constructor need no edit. Since the field is private, nothing outside the class should refer to it, but I'll have the IDE do the rename anyway so every use gets caught. While I'm at it, I'll apply the same cleanup elsewhere: mContentView to contentView in LogUtil.toast, mAdView to adView in initAds, selectedWine to selectedType, targetedShareIntents to shareTargets, and onCreateLoader's parameters to id and args.

Nothing new needs a test because behaviour doesn't change. A successful build is the main check. Beyond that, a quick look that the dictionary list still shows each word with its definition and toggles expansion as before is enough.